The static inflate factories on the data-binding classes, such as ToolbarLayoutBinding, wrap the result of DataBindingUtil.inflate in a cast to their own type. The explicit type argument already fixes that type, so the cast is redundant. It triggers redundant-cast warnings and clutters every binding class. The same code should return that value directly, with no change in behaviour.

Both inflate overloads on ToolbarLayoutBinding call DataBindingUtil.<ToolbarLayoutBinding>inflate with R.layout.toolbar_layout. One takes a root and an attachToRoot flag. The other passes null and false. Because the type argument is given explicitly, the call already returns ToolbarLayoutBinding, and the cast in front of it is a no-op. That is the only problem here. I'm dropping the cast and returning the call result as it is. The layout id, arguments and @NonNull annotations all stay as they are.

I could remove the explicit type argument instead and lean on inference from the return type. That would be a larger departure from the existing style. Keeping the type witness and dropping the cast is the smallest edit that silences the warning. The same pattern appears in AgendaItemBinding, SpeakerItemBinding, AboutFragmentBinding, LoginFragmentBinding, ResourcesItemBinding, AgendaFragmentBinding and RegisterFragmentBinding, so I apply the identical edit there. The bind methods and any other inflate overloads probably need a look for the same redundancy. No behaviour changes, so a successful compile with the warning gone is enough to verify it.